Opening the detail of a payment split across several finance subjects crashes when the last subjects have no amount recorded, for example subjects "服装|化妆" with amounts "100,". The detail screen should still open and list every subject, showing zero for any subject without an amount.

For each subject name in financeSubjNamees, the loop in PayDetailAct indexes financeSubjMoneyes[i] after checking only that the array is non-null. The amounts array can be shorter than the names array. That is probably because the amounts string is split on commas, and Java's split drops trailing empty entries, so "100," yields a single element. On the second subject the lookup then throws an index-out-of-bounds exception and the screen fails. The fix is to also require i < financeSubjMoneyes.length before reading the amount. A missing amount then falls through to the existing else branch, the same path used for a null array or an empty string.

I prefer this to padding the array or changing how it is split. It is local, it covers any length mismatch, and it keeps one fallback path. The test should sign in, record a payment with subjects "服装|化妆" and amounts "100,", and open its detail from the subject list. It should then assert that the screen shows "化妆" and contains ": 0.00".